The Mintegral campaign adapter's parameter table is hard to maintain. Its handlers carry ordinal placeholder names that say nothing about what each one reads from a campaign, and eight extra entries sit at the top of the table that rules no longer need. Its SDK version lookup also has to reach into the shared singleton state just to call a static field reader. We want every key in the table mapped to a handler named for what it returns, the unneeded entries gone, and the version read through the same static field lookup the other adapters use.

Today `createParams` in `CampaignHolder` builds a `HashMap` of 26 entries. The first nine are keyed by `StringFog.decrypt` calls and bound to handlers named `FirstEntryHandler` through `NinthEntryHandler`. Next come `endScreenUrlKey`, `campaignUnitKey` and `keyThree` to `keySixteen`, bound to handlers that only echo their key names (`KeyThreeHandler` and the like). A final decrypted key maps to `FinalEntryHandler`. None of these names tells a reader whether an entry returns a URL, an id, a reward value or sets a listener. That is why the table is hard to check against the rules that look things up in it.

The key set stays as it is for the sixteen named keys, for the last decrypted key, and for the first of the leading decrypted keys. I am binding each of them to a handler named for its job. The first key gets a campaign id getter. The end screen key gets an end screen URL getter, the unit key a unit id getter, `keyThree` an ad type getter and `keyFour` a banner listener setter. `keyFive` through `keyTwelve` cover HTML and zip extraction, banner HTML and URL, creative id, icon URL, placement id and video URL. `keyThirteen` through `keySixteen` become the click URL getter and the placement id, reward amount and reward name resolvers. The trailing key becomes a unit id function. The other eight leading decrypted entries are dropped, leaving 18. Before that, I still need to check that no rule looks them up on this adapter.

I am renaming rather than adding comments, because the handler class names are what shows up wherever these objects are built or logged. `FairBidAdapter` gets the same treatment, where `FairBidListener03` and its siblings become named getters and resolvers. New Mintegral legacy and InMobi providers are written with descriptive names from the start. Using one naming scheme across adapters keeps them comparable.

`getSdkVersion` now reads `SharedState.getInstance().queue` into a `ReflectionAccessor`. It calls `getClass()` on it, which only fails with a NullPointerException if the field is null, and then calls the static `ReflectionAccessor.getInstance(null, MBConfiguration.class, decrypt)`. The instance is never used for the lookup. I am switching to the static `ReferenceChainFinder.findStringField` with the same three arguments. That matches how `FairBidAdapter` now replaces its `ReportTask4` detour and how the new `CampaignBridge` reads its version. It also removes the dependency on the shared state having been set up before a version is asked for. One thing I still need to confirm is that `findStringField` behaves like the old accessor when the field is missing, probably by returning null rather than throwing, since callers may not guard against an exception.

Beyond this file, every renamed handler class has to exist with a constructor taking the adapter. The old ordinal classes have to go if nothing else refers to them. Any code that still reaches for `queue` or the `ReportTask4` field on `SharedState` only to call a static should be looked at too.

A test should build `createParams` and check two things. There should be exactly the expected number of entries. Each of the named keys, from `endScreenUrlKey` through `keySixteen`, should map to a handler of the intended type. A second test should assert that `getSdkVersion` returns the field value from `MBConfiguration` even when the shared state has not been initialised.